The web view router component is wired to the wrong things. It injects support-ticket types, takes ticket config and args, and depends on MessagesActionsProvider. The Dagger implementation, however, builds it for the in-app web view. It needs to declare the web view's interactor, data provider, initial UI state and network dependencies so the graph compiles and the web view's interactor gets injected.

RouterComponent6 currently extends the raw ComponentBase. Its Inject methods take SupportTicketFragment and SupportTicketView, and its factory is named Factory. That factory takes IbanComponentConfig, IbanComponentArgs and a MessagesActionsProvider. The hand-written RouterComponentFactoryImpl already implements RouterComponent6.ComponentFactory and takes InAppWebViewInteractor and InAppWebViewUIState. RouterComponentImpl's Inject(DefaultHolder) is annotated @Override. So the interface and its implementation disagree, and the graph cannot line up. ComponentBase is now generic over an interactor bound to BaseInteractor2 and a data provider bound to BaseDataProvider, with a default Inject(DP). I am parameterising RouterComponent6 as ComponentBase<InAppWebViewInteractor, DefaultHolder>, which gives both Inject overrides concrete types.

The second dependency becomes NetworkDependencies2, in both the @Component dependencies and the factory. The factory itself gets renamed to ComponentFactory to match what the impl already refers to. I am keeping the parameter names config and actions as they are. The module stays CashAdjustmentModule, since its state and router factories consume InAppWebViewUIState, InAppWebViewInteractor and RouterComponent6. I still need to check that InAppWebViewInteractor and DefaultHolder actually satisfy the new bounds. A compile-level test should build the component and confirm that a null interactor is rejected.